The request-type badge colors in the trading UI reach the same resource class through several redundant import aliases (DesignR, ThemeR, PaletteColors), sometimes alongside the plain import in the same file. Tidy this up so each file uses one consistent reference, with no change in behavior.

In ReceiveRequestAdapter, com.sybelix.trading.R is imported twice: once plainly and once as DesignR. The color lookup for the badge uses DesignR.color.invited for exactly "Buy Request" and DesignR.color.reject for everything else, null included. Both names point at the same class, so the alias only adds noise, and readers may wonder whether a separate design module exists. I'll drop the DesignR import and use R.color directly. The when branches, the colors and the null handling stay as they are. Keeping the alias and dropping the plain R import would also work, but the plain name is the convention and R is already imported.

The same cleanup applies elsewhere. SentRequestsAdapter drops ThemeR in favor of R. The two SubscribeForObservers classes import R.color as both PaletteColors and ColorRes, and they keep ColorRes. Other files probably need a search for leftover aliases. There is no runtime effect to test, so a successful compile is the check, plus perhaps a quick look that the badge colors still look right.